The new-action dialog and the code around it treat action types as "locations" and planned actions as "court events". The type combo is filled with what the code calls locations, and the description box is prefilled from a field called "address", even though the data comes from tip_actiune (numeActiune and descriereActiune) and actions are saved as rows of actiune. This naming misleads anyone reading or extending the code and invites mistakes. Action types and case actions should be modelled under names that say what they are. The dialog's behaviour should stay the same.

Today NewActionController fills the type combo with Location objects. On init it casts the first selected item to Location and copies its getAddress() into the description area, and refreshDescription does the same on selection change. doSave builds a CourtEvent from the selected Location, the dosar, a Timestamp from the date chooser, the raw time text, the spinner's day count and the message, then saves it through the action service. The DAO for tip_actiune maps numeActiune to a Location name and descriereActiune to its "address". CourtEvent names the notice-days field "index". The behaviour is coherent, but every name is wrong for the data. A reader sees addresses where there are action descriptions.

The cause is reuse of an unrelated domain class, not a logic bug, so I model the concepts directly. I add an ActionType entity with a name and a description and rename CourtEvent to CaseAction. In CaseAction the location field becomes actionType and index becomes noticeDays, with getters to match. I could keep Location and only rename getters, but Location probably means something else, and a shared class would tie two tables together. A dedicated type is cleaner. The constructor argument order stays the same, so callers change only in type names.

The controller change is mechanical. I cast the combo item to ActionType and read getDescription. Existing hazards stay as they are: the null selected item when no type exists, the null date when the chooser is cleared, and unparsed time text. I update the comments, but I am not fixing these here. Everything that touches these types has to follow. That means TipActiuneDao's mapRow and toParams, ActionTypeRenderer's instanceof check, CaseAction's describeShort and describeHtml (which now print the type's name, and in describeHtml its description), and StartTest. Other users of CourtEvent or Location, such as the action DAO's row mapping, list views or alert code, probably exist, and I still need to search for them. The action DAO in particular may build the type from a join and must now create ActionType.

For tests, StartTest should keep building a CaseAction from the first ActionType returned by getActionTypeService().getAll() and assert that save returns true. Ideally it also checks that the mapped type's description matches descriereActiune. It should also check that describeHtml includes that description, and that getNoticeDays returns the value passed in.